The home screen's favourites observer and its sibling observers still use unclear single-letter names: an interface called `a0_2`, a callback called `i`, and adapter refreshes called `c()`. That makes the code hard to read and hard to match against the standard LiveData and RecyclerView APIs. They should use the standard observer and adapter-refresh names, with behaviour unchanged.

Today `FavouritesObserver` implements `a0_2` and does its work in `i(Object)`. It casts the value to a `ResultHolder` and skips a null result, which leaves the progress indicator as it was. Otherwise it updates the `favoriteIds` of the featured and grid adapters from the `FAVOURITESLIST` preference when each adapter's activity is non-null, and calls `reloadFavourites()` on the recommended adapter. It calls `c()` on each of the three adapters right after that adapter's own update. Those names say nothing about what they are. From how they are used, `a0_2` is the LiveData observer contract, `i` is its change callback, and `c()` is the full-dataset refresh. I intend to rename them to `Observer`, `onChanged` and `notifyDataSetChanged` to match the library.

This can't be done one file at a time, because the interface and the adapter method are shared. The home screen's top-events, recommended and search observers need the same treatment, and so do the discover search observer and the login observer. In the discover observer, fields such as `searchTitles` and `progressView` also become `searchTexts` and `searchRecyclerView`, and `updateItem(0)` becomes `notifyItemChanged(0)`. Those fields need matching renames in the fragment and adapter classes, which I still need to check. I will keep the null check, the activity guards and the order of the three refreshes exactly as they are. The favourites logic stays untouched. A test should confirm that a null result triggers no refresh, and that a non-null result refreshes all three adapters once each.